When the order search screen hands off to the menu or account screen, it rebuilds the launch intent by copying fourteen named extras one at a time. The two callers already pass exactly the extras those screens read, so this hand-copied list is redundant. It is also fragile: any extra added later, or a renamed key, is silently dropped. The search screen should forward whatever it was started with intact, so the next screen gets the same data.

Right now `startWithExtras` reads each value out of `getIntent()` and puts it back by key: "UserId" as a long, "CityId" as an int, "CreditAmount" as a long with a default of 0, several strings, and three string array lists for the menu data. Then it starts the activity, applies the enter/exit animation, and finishes. Both callers finish when they open this screen and pass it the same extras the menu and account screens read. That means the per-key copy only reproduces the incoming bundle, and does so imperfectly. A key that isn't on the list is lost. A missing "CreditAmount" arrives as an explicit 0 rather than being absent. "logesticTell" is an odd key name and is easy to mistype when it is repeated.

I'll replace the copy with a single `intent.putExtras(...)` of the incoming extras bundle, keeping `Objects.requireNonNull`. A null bundle still fails fast, as it did before on the UserId read. I considered keeping the explicit list and adding keys to it, but that preserves the drift problem. One small behaviour change remains: any extras the callers pass that aren't on the old list now flow through too. That is probably harmless, but I should check that the menu and account screens don't act on unexpected keys. The doc comment also needs updating to say the callers supply the extras. A test should start this screen with a known extras bundle and assert that each launched intent carries every key with the same typed values. It should also show that a missing optional key stays absent instead of defaulting.